Snoozing or unsnoozing a notification makes it disappear from the inbox. The step that captures the previous state so it can be rolled back if the server call fails deletes the local row instead of only reading it. The inbox list is also wrong: it still shows archived notifications, and it ignores read and archive changes made locally. It should keep snoozed and unsnoozed notifications stored, leave out archived ones, and show each notification's current local read, archive, grouping and timestamp state. Otherwise the inbox disagrees with what the user just did.

Today deleteNotification runs DeleteNotificationEffect on the IO dispatcher and returns its result as is. The snooze and unsnooze tasks call it to get the previous Item, so they can restore the old wake or unsnooze time if the mutation fails. Going by their "keeps the removed row" comments, that call takes the row out of the table, so the notification is gone locally before the server is even asked. Separately, selectAllOrdered selects only notification.blob, ordered by updatedAt descending, and decodes each blob with json into an Item. Column-level updates such as setReadAt, and the archive time DatabaseContainer is gaining with setArchivedAt, never reach what the list shows. Nothing filters archived rows either.

For deleteNotification I keep the name and signature, because the tasks already call it and cast the result to Item?. I change what it does: NotificationByIdLoader reads the stored notification with that id, returns null when there is none, and leaves the row in place. The method doc has to say this plainly, since the name no longer matches the behaviour. In the tasks, I update the comments to "reads the stored row (not removed)".

For the list I considered rewriting the blob whenever a column changes, but that would mean re-serialising on every read or archive toggle. Instead I select the full row (id, createdAt, updatedAt, archivedAt, groupingKey, groupingPriority, readAt, unsnoozedAt, snoozedUntilAt, relatedEntityId, blob), add WHERE archivedAt IS NULL, and map each row through a SwitchLambda/TaskFactory reader into a Notification2. NotificationUpsert then builds the Item from it. The row's archive and read times, grouping and timestamps take precedence over the blob's. The snooze times stay the server's values taken from the blob, and I document that choice. The method still runs on the calling thread, and the ordering stays the same. This needs the Notification2, TaskFactory and SwitchLambda imports.

Tests should pin down three things. After deleteNotification the row still exists, and the call returns null for an unknown id. selectAllOrdered skips a row with a non-null archivedAt and keeps updatedAt-descending order. A readAt set through setReadAt shows up in the returned Item even when the blob says otherwise, while snoozedUntilAt still comes from the blob.